The slide offset code uses a class called `eb` for the default full-size offset of a slide into or out of the container. The name says nothing about what it does, so the slide transition code and its comments are hard to follow. It should have a name that states its purpose.

Today `SlideOffsetLambda.invoke` picks its offset function by checking `first instanceof eb`, and falls back to `second` otherwise. The doc comment likewise calls the user's offset "an eb". The class `eb` holds a `kind` (0 for into, 1 for out of) and is the default full-size offset. A reader has to open it to learn that. I'm renaming it `FullSlideOffset`, which matches its own doc comment. This is a pure rename: the `instanceof` test, the cast to `Function1` and the offset arithmetic stay as they are.

The rename reaches past this file. The class declaration and its constructor change. `NavHostLambda` builds `new eb(0)` and `new eb(1)` for the enter and exit transitions, so those must switch too. Any other references to `eb` in the project probably still need a search. A test should check that both tags still dispatch the same way. When `first` is a `FullSlideOffset`, it should be invoked. When it is not, `second` should be.